The shared helper singleton that the lobby, the game screen and the login screen all read has fields whose names say nothing true about what they hold. The chosen game variant sits in `leaderboardRank`. The chips lost in the last game sit in `bonusDay`. The pending result flag is `isDialogShowing`. The current bet is `pageIndex`, and the bet tier is `pendingCount`. The device id, version name and more-games JSON have similarly unrelated names. Anyone reading or changing the bet, result or variant logic is misled. The fields should be named for what they hold, with no change in behaviour.

Right now `DashBoard_1` reads and writes several `AppHelper` fields whose names have nothing to do with their use. `startGame` and the gin, oklahoma and straight point buttons store the variant number (0, 3, 1) in `leaderboardRank`, and `PlayScreen2` reads that back as `variant`. `updateBetLevel` walks chip ranges and stores the chosen blind in `pageIndex` and the tier index (0 to 7) in `pendingCount`, then saves `pageIndex` as the current bet. When a game ends, `PlayScreen2` writes the negated winnings into `bonusDay` and sets `isDialogShowing`. The dashboard's game-over path then checks the sign of `bonusDay` and that flag to decide whether to call `showOutOfChipsDialog`. `lastMessage` holds the version name, `lastTitle` holds the more-games JSON read in `Login`, and `currentQuest` holds the ANDROID_ID that is later passed to `PreferenceManager.setDeviceId`.

None of these is a logic bug. The cost is that every reader has to work out the real meaning from the call sites. A field called `isDialogShowing` that really means "a finished game's result has not been handled yet" invites someone to clear it when a dialog closes, which would break the out-of-chips prompt. So I'll rename the fields to match what they carry: `gameVariant`, `currentBet`, `betTier`, `chipsLost`, `isGameResultPending`, `versionName`, `moreGamesJson` and `deviceId`. While I'm in `AppHelper` I'll also fix its remaining misnamed members. The static strings `label`, `suffix` and `prefix` hold the round result JSON and the two opponent avatar URIs. `isStepActive` marks a private table, `isDialogOpen` is cleared by the how-to-play dialog buttons (probably marking a tutorial round), and `stringList` probably holds prices, though I'll confirm that from its uses.

I considered adding comments beside the old names, or grouping the fields into small holder objects. Comments don't fix the call sites, where the misleading name is what a reader actually sees. Restructuring into new types would touch far more code than a naming problem deserves and would make the change harder to check as behaviour-neutral. A straight rename keeps every field's type, default value and access pattern, so reviewing it is mechanical.

Everything else must stay exactly as it is. The branches in the game-over handler, the chip thresholds, the blind arrays, the `maxLevel` values, the `(long)` cast when saving the bet, and the `retryCount` fallback all keep their current form. Only the identifiers change. `PreferenceManager` calls keep their names and keys, so stored preferences are untouched. Since these are plain instance and static fields, the compiler will catch every missed reference. I still need to check whether anything looks them up by string, through reflection or serialization. I expect nothing does, but it's worth a search.

The other users have to change in the same pass. `PlayScreen2` reads the variant and private-table flag, writes chips lost, the pending flag, the avatar strings and the round JSON, and clears the private-table flag in `clearHandler`. `Login` sets the device id and more-games JSON. `AppHelper`'s two dialog-button handlers clear the tutorial flag. `LobbyTest` resets the private-table flag after each test, asserts on the variant, and seeds chips lost and the pending flag for the rate-us flow. Any other screen that touches these fields also needs updating.

For tests, the existing lobby tests already cover the important paths, and they should pass unchanged apart from the new names. One check is that the private-table intent ends up with variant 3, limit 150 and bet 25000. Another is that a pending result with negative chips lost, on the fourth finished game, brings up the result dialog and then rate-us. I'd also want a check that `updateBetLevel` still saves the same current bet for a given chip count, which confirms the rename didn't swap `currentBet` and `betTier`.